Tapping a video cover in the collection post list sometimes opens or reports the wrong post. This happens after the list changes, for example when items are added or removed or a header is present. A tap should always resolve to the post that is actually shown under the finger.

Right now the click listener on `iv_video_cover` captures the `position` value that was passed when the holder was bound, and it hands that straight to `dispatchImageClick`. Listeners outlive their binding. After items are inserted or removed, or the holder is reused, the captured value is stale. It is also probably a raw position that counts header rows, so with a header the index is shifted by one post. I'd rather read `holder.getAdapterPosition()` at click time than rebind listeners on every change.

That position includes headers, so I subtract `getHeaderLayoutCount()` to get a data index. During layout or removal animations it can return `RecyclerView.NO_POSITION`, and in that case I drop the click rather than pass a bogus index. I still need to check what index space `dispatchImageClick` expects. Other places that capture `position` in listeners probably need the same fix. A test should check that a tap after inserting an item above, and with a header added, reports the post that is shown.